This activity no longer fits the project's shared permission helper, photo-source dialog and base-activity keyboard helper. Those are being moved to one consistent set of names, and the other activities are being updated the same way. Until this one follows, it uses the old names and will not build against the new ones. It should call the aligned names while keeping its behaviour exactly as it is. Camera and storage requests should still report all-granted or denied. A denial should still produce the same toast naming what is missing. The photo dialog should still map choice 0 to the camera and 1 to the picker.

Right now `requestPermissionsThen` calls `PermissionManager.getInstance().request(...)` with an anonymous `PermissionCallback`. That callback's `onGranted` passes true to the listener. Its `onDenied(String)` rechecks CAMERA and WRITE_EXTERNAL_STORAGE through `isGranted` and shows a toast such as "请打开存储和相机权限" when both are missing. According to the doc comment, the listener then always gets false. `onAddClick` builds a `ChosePhotoSelectDialog` with a `PhotoSourceListener` whose `onSourceSelected(int)` switches on 0 and 1. `dispatchTouchEvent` calls `hideKeyboard()` before handing off to super.

The shared APIs are being standardised. The manager entry point becomes `requestPermissions`, the callback type becomes `PermissionListener` with `onAllGranted`, and the per-permission check becomes `hasPermission`. The dialog's listener becomes `PhotoSelectListener` with `onOptionSelected`. The base activity exposes one keyboard helper, `hideCurrentSoftInput`, in place of the separate `hideKeyboard` and `hideSoftInput` that different screens were calling. This activity has to move to those names. I could leave deprecated aliases in the shared classes instead, but that keeps two names for the same thing, and removing that duplication is the whole point. So I update the callers directly, this file included.

The edit is purely mechanical, and I keep the logic untouched. The denied callback still takes the denied permission string, and I don't change its signature. The two rechecks, the branch order and the toast texts stay exactly as they are, so the user sees the same messages. It's worth confirming that `onAllGranted` fires only when every requested permission is granted. That matches what the old `onGranted` meant here, since the listener gets true only on full success. If the manager's semantics shifted along with the name, this screen would start proceeding with a partial grant. I'll check this in the manager before relying on the rename.

The comment in `onRequestPermissionsResult` names the callback type, so it needs to say `PermissionListener` now. The call into `PermissionManager.getInstance().onRequestPermissionsResult(permissions, grantResults)` itself stays. The dialog switch also stays the same: 0 takes a photo, 1 opens the picker, and anything else does nothing. Other activities that use these APIs, such as the publish-enquiry screens and the VIN selection screen, get the same treatment. Any further caller of the old names will probably fail to compile, which makes them easy to find.

A test should pin down three things. First, granting both permissions calls the listener with true. Second, denying either one calls it with false and shows the toast matching exactly which permissions are missing. Third, dialog options 0 and 1 reach the camera and picker paths respectively. Beyond that, a clean build across the project is the main check that no old name survives.